The scenery sprite classes, PoliceCar and the others in the package, declare their textures and constructors with an unclear type, t_2, imported from the gdx g2d package. They should use libGDX's real atlas region type so the scenery package compiles cleanly and reads clearly.

Today PoliceCar keeps a static texture that it gets from GameApp.findRegion("policecar"). It types that field, and its constructor parameter, as t_2, which it imports from com.badlogic.gdx.graphics.g2d. That name is unclear. It probably doesn't resolve to anything usable, and findRegion on an atlas hands back a TextureAtlas.AtlasRegion. I'll import AtlasRegion as a nested type and use it for both the field and the constructor. The constructor still just passes the region to SpriteNode, and the length and offset overrides stay as they are.

The same fix has to go into every sibling in scenery, including GirlsSign, Corner, Boulder, SeaPatch and StripClub. If I skip one, it stays broken. I still need to check that GameApp.findRegion really returns AtlasRegion and that SpriteNode's constructor accepts it. A compile of the whole package is the real test. A small check that PoliceCar.texture isn't null after the atlas loads would also help.